The team multi-key entry in the identity list shows a login label built from the stored key bytes instead of the team name. It should show the team name, with an empty label when none is stored. The loader must also build against the renamed multi-key item and list-item API.

Today, when `multiKeyDBRepository.getMultiKey()` returns a model, the loader decodes `termiusStorage.keyBytes` as UTF-8 and passes the result to `SshMultiKeyItem.fromModel` as `passportLogin`. That is the wrong source for a user-visible login label. The value that belongs there is the team name, so I read `termiusStorage.teamNameBytes` instead. I keep the `?: ByteArray(0)` fallback so that a missing team name gives an empty string rather than a failure. The comment above still speaks of key bytes, so its wording probably needs a look.

The multi-key item's factory is now `fromDbModel` on its companion, and the list item exposes its multi-key as `multikey` rather than `multiKeyItem`. I update both call sites. In the filter, the elvis branch still keeps an item whose identity check yields null only when it carries a multi-key, so filtering behaviour stays the same. A test should pin down three things: the label equals the stored team name, an absent team name gives an empty label, and the multi-key entry survives filtering.